The screen tests write a PNG picture of every screen they check into target/ whenever they collect the texts shown in a window. Several tests call the text helper only to produce such a picture and ignore what it returns. Nothing reads these pictures. They slow the suite, they draw each window twice, they leave files behind, and every call site has to invent a picture name. The tests should simply read the shown texts and check them. Capturing screens should not be a side effect of asserting on text.

Today the shared helper, Activity.shownTexts(picture), does more than its name says. It measures and lays out the decor view at the window's size. Then it creates an ARGB_8888 bitmap and draws the view into it. It walks the tree clearing animations, draws again so the lists' fade-ins are finished, and compresses the result to target/NAME.png. Only after that does it collect the texts. Every caller has to pass a distinct name, such as "timetable-activity", "stop-groups-nearby-turned" or "path-activity", even though no assertion ever looks at the image.

The picture is the whole reason for the string parameter. I am dropping it and making the helper just shownTexts(). The measure and layout step stays, because text collection still needs views laid out at the screen's size. The bitmap, both draws, the endAnimations walk and the file output all go. With them go the Bitmap, Canvas and File imports in the helpers file. The ViewGroup import probably stays, because the text walk likely still uses it, but I'll check for leftovers after the edit. I also considered keeping the parameter as optional, or turning it into a flag. That keeps a feature nobody consumes, and it leaves every call site carrying a meaningless name. Removing the parameter means the compiler finds every caller for me.

Some tests call shownTexts only for the picture and throw away the result. In this class that is the stop map test and the stop-groups map activity test. Elsewhere it is the stop-groups map in the tabs test and the travel-plan details map in the route planner test. Those lines just go away. Their real checks stay intact: marker positions, camera target, polyline count, and the cache size of 15. The rest of the callers only lose their argument. Their assertions are unchanged: contains checks, the indexOf ordering checks for nearby stops before the line, and containsAll on the plan steps.

One subtlety is the comment about the first draw starting the fade-ins. Dropping the draws means the animations are no longer started and cleared inside the helper. The texts come from view properties, so they should not depend on animation state. Still, a few assertions check ordering with indexOf, or that the row's duration does not overlap its arrow with Rect.intersects. Those depend on layout, not drawing, and the layout pass is kept. The overlap check reads view bounds directly and does not go through the helper at all.

Other test files beyond the ones I'm editing may call the helper too. Since the signature changes, any remaining caller with a string will fail to compile. That is the safety net: a full test compile confirms nothing was missed. I should also check whether anything, such as a build script or an ignore rule, expects PNGs under target/. Nothing should depend on them, but it is worth a look.

No new test is needed. The existing screen tests are the check, and they should pass unchanged apart from their call sites, with the same texts found. Afterward the target directory should get no new PNGs from a test run. The suite should also run a bit faster, since it no longer does two full-window draws and a PNG encode per screen.